The user settings loader and its neighbouring session code call RxJava through opaque short names like `c`, `e`, `h`, `g`, `i`, `p` and cryptic types like `tf0.f_2`. They also reach the database through a `local` field. Nobody can tell what these calls do. The code should read in the library's real API and the current database accessor, so it can be maintained.

Today `UserSettingsLoader.invoke` casts its input to a Long user id and loads that user from the DAO via `repository.database.local.db`. It builds a fallback `BranchRow(userId)` wrapped in a Maybe through `Maybe.c`, then switches to that fallback when empty. Next it calls `e` with another `BranchRow(userId)`, then `h`. From context, `c` is `Maybe.just`, `e` is `onErrorReturnItem`, and `h` converts to an Observable. The caller flatMaps the result into an ObservableSource, so an Observable is what must come out.

I'm renaming these to `Maybe.just`, `onErrorReturnItem` and `toObservable`, and switching the accessor to `appDatabaseManager.db` as the session repository and `SaveUserCallable` do. Behaviour should stay the same: a stored user when present, otherwise an empty row for that id, also on error. A test should pin all three outcomes. The non-Long cast failure still throws, as the comment states.